The U8 order server address is hardcoded in SDKManager, so each build cannot point at its own server. When fetching an order fails, the game is never told, and the purchase just hangs. The address should come from the SDK's configuration, and the game should get a pay-failure callback when the order cannot be obtained.

Right now `_orderUrl` in SDKManager is a fixed string, so every build sends its order requests to the same server whatever the channel setup says. The U8 SDK already carries per-build parameters through `U8SDK.getInstance().getSDKParams()`, so I read a `U8SERVER_ORDER_URL` entry from there instead of adding another constant or a setter. One catch: the field initializer runs when SDKManager is built, so the SDK params must already be loaded by then. That needs checking. If the key is missing, the URL is probably empty or null and the order request fails, which should end in a failure report rather than a crash.

The other gap is in the order callback. When the order isn't obtained, it only logs "获取订单失败", so the game never learns the payment is dead. I call `GameManager.getInstance().onPayFail("获取订单失败")` there. This matches how the listener now forwards pay success, and a failed payment on code 11, to GameManager. A test should check that a failed order lookup reaches onPayFail exactly once with that message, and that the configured URL is the one the order request is sent to.